The drawing screen misleads its caller in two ways. When saving the drawing fails, the screen still finishes with a success result, so the caller assumes a valid image was written and may show or upload a broken or stale file. Also, when the background image cannot be loaded, nothing sets up the drawing surface, so the user is left unable to draw. A failed save should be reported to the caller as cancelled, and a failed background load should still give the user an empty canvas to draw on.

Right now createCapture shows the loading state and runs saveCurrentImage off the main thread. When that finishes it builds an intent carrying fileID and always calls setResult with RESULT_OK. The comment even says so: saveCurrentImage catches and logs its own exceptions through AnalyticsEvent.logException, so the caller cannot tell a failed write from a good one. I don't want to make saveCurrentImage throw, because then the background task would have to catch the exception and send it back, and the finally block's cleanup would have to stay in order. The least invasive option is a saveFailed field. It is reset to false at the start of saveCurrentImage and set to true in the catch block. The completion callback then picks RESULT_CANCELED or RESULT_OK from it. The reset matters because saveCurrentImage is public and may run more than once during the activity's life, so a stale true must not leak into a later save. The field is written on the worker thread and read in the completion callback; for an AsyncTask that callback probably runs after the background work has finished, but that is worth checking. I'll update the comment so it says OK means the write succeeded.

For the background image, the Glide target overrides onLoadCleared, which does nothing, but not onLoadFailed. When a load fails, no one sets up the view. Overriding onLoadFailed to call initEmptyDrawView falls back to the same empty canvas the non-background path probably uses. I should check that initEmptyDrawView is safe to call at that point.

Tests should check that a save exception produces RESULT_CANCELED and still returns FILE_ID, that a successful save after a failed one returns RESULT_OK, and that a bad background URI still leaves a usable draw view.